The view binding classes, such as the one for post_title_bar, implement a custom `binding.RootBinding` interface and look up children through `viewutil.ViewLookup.findChildViewById`. The rest of the code cannot treat them as ordinary AndroidX bindings. They should implement the standard `androidx.viewbinding.ViewBinding` contract and use the standard child lookup. Their behaviour must not change: the same fields, the same lookup order, the same failure reporting.

Today `PostTitleBarBinding` implements `RootBinding` and finds `titleBarCancelBtn` and then `titleBarSubmitBtn` through `viewutil.ViewLookup.findChildViewById(id, view)`. It sets `i` to the id being looked up, so a missing child is reported by that id. If the cancel button is null, the submit lookup never runs. The root is a `ConstraintLayout`. I want these classes to implement `ViewBinding` from androidx.viewbinding and to call `ViewBindings.findChildViewById(view, id)`. That puts them on the library's own contract, so any code written for `ViewBinding` accepts them. The AndroidX helper takes the view first and the id second, the reverse of the current helper, so each call needs its arguments swapped. Because the id is an int and the view a View, a missed swap would probably fail to compile rather than misbehave silently.

I keep the flow the same: the same order, the same `i` tracking, and the same constructor argument order. Both buttons are `FontTextView`, so swapping them would still compile but bind the wrong views. The same edit applies to the sibling bindings: MessageFollowItem, MessageSingleLineItem, MessageTwoLinesItem, PhoneModelView, and others. I still need to check whether `RootBinding` and `ViewLookup` have other users before dropping them, and that the viewbinding dependency is on the classpath. A test should bind a valid layout and check each field against its id, and check that a missing child reports the first missing id.